The country picker's dismiss action, which runs when a country is tapped in the bottom sheet, is typed against unclear names rather than the standard Kotlin function and coroutine types. Its callbacks, its scope and its `invoke` result can't be matched to ordinary Kotlin lambdas or a `CoroutineScope`. The coroutine it starts goes through an opaque helper class and a bare numeric argument, so it is hard to tell what runs. I want the action typed with standard Kotlin and coroutine APIs, and I want it to run the shared country-selection effect (hide the sheet, dismiss, then select) in a way that reads clearly.

Right now `CountrySheetDismissAction` implements `S0.a_2`. It holds its callbacks as `S0.a_2` and `S0.l_2`, and its scope as `kotlinx.coroutines.B_2`. What those names mean is unclear. `invoke` returns `Object`. Each call builds a new instance of a deeply nested `CountryListBottomSheetKt$...` class and passes it to `kotlinx.coroutines.D_2.A` with two nulls and the number 3. From the call site I can't see which context or start mode that means, or which body the task runs. The country is fixed in the constructor, so every call passes the same country on to the callbacks.

I'll type the class as `Function0<Unit>`, with `onDismiss` as `Function0<Unit>`, `onSelect` as `Function1<? super Country, Unit>` and the scope as a real `CoroutineScope`. `invoke` will return `Unit`. I won't keep the helper class. Instead I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The block will call the existing suspend function `CountrySelectionEffect` and pass the continuation through, so the coroutine body lives in one named place. I'm reading the old nulls plus 3 as "use the defaults", which is probably right, but it needs a check. A new coroutine still starts on every call; nothing is reused.

The Kotlin files in this package touch `SheetState`, which is probably experimental in Material3. They need a file-level opt-in for `ExperimentalMaterial3Api`. `CountryItemContent` also needs its supertype changed from a receiver function type to a plain `(LazyItemScope, Int) -> Unit`, so that its `invoke(itemsScope, index)` override matches. A test should check three things. Calling `invoke` twice starts two separate coroutines. Each one hides the sheet, then calls `onDismiss`, then calls `onSelect` with the country given at construction. And `invoke` returns `Unit`.